The news list adapter in the match UI still relies on older in-house pieces. Its constructor takes an app-level adapter config type. Its bind code reaches into a separate differ object's list field. Its failures go through an in-house crash reporter wrapper. The rest of the code is moving to the shared recycler callbacks type, the standard current-list accessor and Firebase Crashlytics, so this adapter should do the same. Binding behaviour must stay as it is, including the two-item BIG_2 row and the logged-and-reported handling of bind failures.

Right now NewsListAdapter takes an AdapterConfig and hands it to ItemListAdapter. In onBindViewHolder it copies this.differ into a local ListDiffer. It reads the News at position i10 from differ.list, and for a NewsBig2ViewHolder it also reads the item at i10 + 1. Any exception in the try block is logged through AppUtils.logEvent with the tag, the selected sport name and "i10/getItemCount()", then passed to CrashReporter.getInstance().recordException. Other parts of the code are switching from the CrashReporter wrapper to FirebaseCrashlytics, and from odd framework field access to normal APIs. This adapter is one of the spots still tied to the old types.

I'll change the constructor parameter to recycler.AdapterCallbacks and keep passing it straight to super. That probably only compiles if ItemListAdapter's constructor changes in the same step, and I still need to check that. For item access I'll call getCurrentList() and drop the differ field. getCurrentList().get(i10 + 1) keeps the same bounds behaviour: if i10 + 1 is out of range, the exception is still caught and reported rather than thrown. So the catch path has to stay exactly as it is, only with FirebaseCrashlytics.getInstance().recordException(e10) in place of the CrashReporter call. I'll leave the existing cast-and-null-check dispatch alone, including the NULL row's plain holder, which binds nothing. The old differ field and CrashReporter imports go away. Callers that build NewsListAdapter probably need to pass an AdapterCallbacks now.

A test should pin down a few things. A list of News binds position i10 to the item at i10. A BIG_2 holder gets both items i10 and i10 + 1. Binding a BIG_2 at the last position doesn't throw, but logs "i10/count" and reports the exception. A plain holder stays untouched.